The layout modifier element builds and updates a plain layout node, and it takes a border spec for its `border` slot. Because of this, elements carrying this modifier cannot animate when they appear or disappear. The element should produce a node that can run enter/exit transitions, and its `border` slot should take an exit specification, so removal animations work whether the node is newly created or reused.

Right now `LayoutModifierElement` keeps a `BorderSpec border` field. `create` copies each field into a local and passes them, with source and extra last, to `new LayoutModifierNode(...)`. `update` casts the given node to `LayoutModifierNode` and overwrites every field, so a reused node ends up matching a fresh one. The element is typed around a node that has no enter/exit behaviour, so the transition data never reaches a node that could act on it.

My fix keeps the same element and points it at `EnterExitNode`. I change the `border` field, the constructor parameter and the local copy in `create` to `ExitSpec`, and I make both `create` and `update` use `EnterExitNode`. I do this rather than adding a second element, because every call site already builds this element. The argument order stays the same, so the existing comment about order still holds, as long as `EnterExitNode`'s constructor really follows that order; I need to check that. Every caller that passes a `BorderSpec`, and the element's equality and hash code if they exist, still need a look. A mismatched cast in `update` would throw at runtime, so a test should create a node, update it with new values, and check that every field, including the exit spec, equals what a fresh `create` gives.